The same helpers are imported from many scattered packages across the app. Bundle args, view visibility and click helpers come from places like fragmentargs, viewext, ag and c7. The event bus comes from rxbus, rb, bus and eventbus. Every screen should pull these from one consistent place, so the code is predictable and easier to maintain.

DirectoryFragment imports bundleArgs from fragmentargs and click, gone, invisible and visible from viewext. It takes EventBus from rxbus. Other screens get the same kinds of helpers from ag, c7, common, views and other packages, and their bus import differs too. I'm moving the helper imports to the extensions package. I'm pointing the bus at app.eventbus.RxBus, imported under the alias EventBus. The alias means call sites keep their name, so only import lines change in most files. The other option is renaming every EventBus usage, which touches far more lines for no gain.

One call site here does need editing. The "UPDATE_INTRO_DRI_LIST" subscription is switched to toObservable<List<DirectoryEntity>>, which probably means the RxBus version can't infer the event type on its own. onDirectoryUpdated then gets a properly typed list. I need to check that List<DirectoryEntity> matches what the publisher sends. I also need to look for other untyped toObservable calls in the rest of the project. A compile of the whole module plus a check that the directory list still refreshes on this event is the main verification.